The phone verification screens fetch their user-facing text (alert titles, messages, button labels, the terms-of-service line, server error texts) through an oddly named second string accessor on ContextHelper, getString2, rather than the helper's ordinary string lookup. Two parallel ways to read a string resource make the code harder to follow and invite drift between them. Every string lookup in the phone entry, verify input, verifier and verify activity flows should use the one normal accessor, with the text users see staying exactly as it is today.

In PhoneFragment, every dialog in the number validation path builds its text by calling ContextHelper.getString2 with a resource id. That covers the three "wrong_country_code" alerts: one for an empty phone code, one when the picker tag is not a ModelCountryPhone, and one when the phone code does not match the country. It also covers the invalid number alert, the "attempts_count_is_empty_for_right_phone" alert formatted with 15, the confirmation dialog built from "is_this_your_correct_number_mask" or its "check_length" variant, and the "about_have_sms_code_and_have_wrong_data" alert. The same accessor also appears in PhoneVerifyInputFragment, PhoneVerifier's message and title builders, and ActivityVerifyPhone.

Nothing in these call sites needs a variant lookup. Each one just turns an R.string id into a String, either passing it into showAlert, showErrorDialog, showDialog or makeToast, returning it, appending a space to it, or feeding it to String.format. The name getString2 does not say how it differs from a plain getString, and the code never relies on any difference. I want one accessor so readers do not have to wonder which to pick, and so the two cannot quietly diverge. The change is mechanical: every getString2(R.string.x) becomes ContextHelper.getString(R.string.x) with the same argument, in the same position, inside the same surrounding call.

I am not adding a new wrapper or a local helper in each fragment, even though the repeated phone_number_verification, ok and wrong_country_code triples could be factored out. That would mix a refactor of dialog construction into what should be a name-level substitution. Keeping the arguments to showAlert identical, including the null listeners and the onNumberConfirmed and onHaveSmsWrongDataConfirmed lambdas, keeps the behavior easy to check.

Before switching, I need to confirm that ContextHelper.getString accepts a resource id from any context these call sites run in and returns the same text getString2 did. Some of this code is not obviously on the UI thread, such as PhoneVerifier's buildMessage and the error classes. If getString2 did something extra, like falling back to an application context, handling a missing resource, or applying a locale, that must carry over. Otherwise messages could change or break at runtime. The format strings matter most: "attempts_count_is_empty_for_right_phone" is formatted with 15, the "is_this_your_correct_number_mask" pair with displayPhone, and the "with_mins" strings with a minute count. The accessor has to return the raw template so String.format still finds its placeholders. In the confirmation path, the message also has to stay non-empty, because an empty message skips the dialog and goes straight to requestSmsCode.

The same substitution applies in every file that calls getString2, not only this fragment. Some of those files are outside the ones I am editing here and still need a search. Once no callers remain, I can decide whether getString2 can be deleted from ContextHelper. That is worth checking so the second accessor does not linger unused.

A test should pin the visible text rather than the accessor. For each validation branch in PhoneFragment, the alert should carry the phone_number_verification title, the matching message resource and the ok label. The attempts-exhausted alert should include the number 15. The confirmation dialog should show displayPhone inside whichever mask matches isPhoneLengthValid. On the verifier side, codes such as 10 and 13 with a positive minute count should produce the "with_mins" text with that count, and with no positive count they should produce the plain text.